Both crop functions in the video tool object, cuttingSize and cuttingSizeFFmpeg, take their crop rectangle through a parameter called logoBean. That name points to a logo-specific use, but the functions simply crop any region of the frame. Anyone reading or calling them is misled about what the argument means, and the KDoc says the crop follows the "logoBean" region. The parameter name and the doc comment should describe a generic crop rectangle. Behaviour must stay exactly the same: the same crop fractions, the same clamping of negative offsets, and the same size rounding.

Right now cuttingSize reads logoBean.left, top, width() and height(). It turns them into the edge fractions l, t, r and b relative to the size returned by getVideoSize, and then works out the output width rounded down to an even number. cuttingSizeFFmpeg takes the output width and height from the same Rect. It clamps a negative left or top to 0 for workX and workY and rounds the size down to a multiple of 16. Nothing in either function is logo-specific. The parameter is just a Rect, and the name logoBean is a leftover from one caller's use. So the fix is a pure rename to rect in both signatures and in every reference inside the bodies. The KDoc also changes from saying the crop follows the logoBean region to saying it follows the rect region.

I prefer a rename to adding a wrapper or a differently named overload. Those would keep the misleading name alive, and the functions are already general. The one real risk is callers that pass the argument by name, as in logoBean = someRect. In Kotlin that stops compiling after the rename, so I have to search the project for named-argument uses of either function and update them. Positional calls are not affected. I make no change to the arithmetic or the clamping, so callers that pass a rect starting at a negative offset get the same result as before.

There is no new behaviour to test. Existing tests, if there are any, should still pass. A quick check that pins down the invariants is useful anyway. For a 720-wide frame, left 180 with width 360 should still give l = 0.25 and r = 0.75. In the FFmpeg path a negative left or top should still clamp to 0, and a width of 250 should still become 240.